The feedback module no longer builds, so the feedback detail screen and the screens around it cannot run. The detail fragment imports its view binding from a package that does not exist. It also declares the image-address conversion twice, with the same receiver and different return types. Other feedback code refers to the fragment's feed id and row adapter, which it cannot reach today. I want the feedback detail screen to compile and keep opening the image preview with the reply's pictures.

The detail fragment imports FeedDetailBinding from app.ui.mBinding, which is probably a slip for app.ui.binding, the package that holds the generated binding. It also has two List<String>.toStringArray extensions. One is a public one-liner returning Array<String?> via toTypedArray. The other is private and builds an Array<String> from arrayOfNulls with an unchecked cast. Same receiver, same name, no parameters: Kotlin rejects these as conflicting declarations, whatever the return types.

I keep the fuller version, since its comment already explains why every index gets a non-null String, and I drop the one-liner. The public one probably existed because PreviewActivity.start takes Array<String?>. Kotlin arrays are invariant, so an Array<String> won't pass there. Rather than hand the preview a nullable-typed array, I loosen start to take Array<out String?>. That accepts both forms, and putExtra still gets a String array. I make the kept extension non-private. I also widen feedId and adapter from private, because other feedback code probably reads them. That still needs checking against the callers.

The sibling files have the same kind of breakage, so they get fixed together. The user feedback fragment refers to a binding property under a name that probably doesn't match what BaseFragment exposes. DetailAdapter calls GlideApp.withView, which should probably be with. The submit activity needs an entry point for reply mode. A test should check that toStringArray keeps order and size, and that the preview receives exactly the reply's image addresses.